The test comments in AppPromptTest open with labels like "Job 2:" or "Job 6:". These numbers point to a list or plan that readers of the test file cannot see, so they mean nothing and will go stale if tests are added or reordered. Each comment should just say what its test checks, with no numbered prefix. The wording of the descriptions should otherwise stay the same.

Each test in AppPromptTest has a one-line comment above it that says what the test checks: server config sync with a blank-value fallback to the resource, the newest alert shown until dismissed, the rate-app schedule, the BMS-main and map-debug setting defaults, and deleting the signed-in account. Every one of these comments starts with a label, running from "Job 2:" to "Job 6:". The label adds nothing to the description. It refers to a numbering scheme the file does not explain, and the numbers will drift as tests are added or removed.

The fix is to drop the prefix and keep the rest of each comment as it is. Where the sentence then begins a line, I capitalise it, so "the server's config" becomes "The server's config" and "rate-app" becomes "Rate-app". The comment for deletesSignedInAccount starts with the identifier deleteCurrentUser, so it keeps its lowercase. I could renumber the labels or explain them in a header, but either would keep a reference that has no meaning inside this file.

This is a comment-only change, so test behaviour does not change and no new assertion is needed. Other test files in the project may carry the same kind of labels, so they probably need the same cleanup and should be checked with a search for "Job ". Any comment above the test that sits before appConfigSyncsFromServer also needs a look, in case it carries a "Job 1" label.